The lock screen's notification listener has fallen out of step with the shared helpers it relies on. It should use the current list of music players and the current locale checks. That keeps track info on Android 4.3 and the silencing of QQ's "running" notice working, and lets the project build.

Right now onNotificationPosted asks AlbumArtLoader.musicPlayers whether the posting package is a music player. When the SDK is 18, it reads the track through AppUtils.getMusicInfo and sends the "com.calnozo.locker.action.music.metachanged" broadcast. Further down it drops QQ's ongoing notice by title. It does this through DeviceInfo.isChineseLocale for "QQ 正在运行。" and isEnglishLocale for "qq is running". AlbumArtLoader now has a public musicApps list, documented as the players whose notification carries title and artist. The locale helpers on DeviceInfo are probably named isLocaleChinese and isLocaleEnglish now, but I still need to check that in DeviceInfo.

The fix is to point the listener at these names. Keeping old aliases alongside them would leave two sources of truth for the player list. Nothing else changes here. The SDK check stays an exact == 18, and each QQ title match stays tied to its own locale.

A test should post a notification from a package in musicApps on SDK 18 and expect the metachanged broadcast. It should check that a package not in the list sends nothing. Under a Chinese locale, a notification titled "QQ 正在运行。" should be ignored.